Tapping several sound tiles in a row leaves every earlier MediaPlayer alive. Only the newest is tracked, so the older ones keep holding audio resources and can keep playing unseen. Each new tap should free the previous player. Preparation failures should also be logged instead of silently dropped.

In the item click handler, every tap builds a fresh player with MediaPlayer.create for the sound matching position+1 and assigns it to mediaPlayer. That overwrites the only reference, and nothing ever releases the old player. The existing comment already admits that onBackPressed stops only the latest one. Earlier players leak. The catch around prepare() also calls Log.getStackTraceString(e) and throws the result away, so any failure vanishes. I'll check that TAG is defined in the class.

The fix is to release the old player when the next tap comes in, guarded by a null check so the first tap works. I prefer release over stop because release frees the native resources and moves the player to its end state. I'll rewrite the comment to match and pass the stack trace string to Log.e. In the test, I'll tap positions 0 and 9 in turn, keep the earlier player, and assert that its shadow state is ShadowMediaPlayer.State.END while the new one plays.